Marketplace instance icons in the event list always load from a hardcoded host string. When the app runs against a different backend, for example a staging or self-hosted server, icons still come from that fixed host and may not match or may fail to load. Icons should come from the same backend the app is configured to use.

Right now the instance branch of the adapter's bind logic builds the Glide URL by concatenating a literal host string with current.getIcon(). The existing comment explains that getIcon() carries its own leading slash because the host has no trailing one. That literal is the only reason icons ignore the configured backend. The networking layer already has an Endpoints class, and the market calls (getMarketVersion, getInstances, enterInstance) are being added to MeaApi against it. So I want the icon URL built from Endpoints.getC_BASE_URL() rather than from a second copy of the host.

The edge case is the separator. The comment's contract only holds if the configured base URL also has no trailing slash. Otherwise the result gets a double slash. I need to check what getC_BASE_URL() returns and keep the comment true, rewording it to refer to the backend's address. Placeholder and dontAnimate handling stay as they are. I should also look for other places that hardcode the same host. A test should check that the icon URL is exactly base URL plus icon path, with a single slash.